ClassificationTestTask and its subclass CrossValidateTask each spell out the same three routines by hand. The first rejects a null string argument with code 41001 naming the argument. The second reads a stored string argument back and fails with 41004 under the task's name if it is missing. The third stores a single string argument for the task. These copies can drift apart in error codes, in the reported names, or in the argument key used for storing and restoring. The wanted outcome is one shared definition of each routine for the task hierarchy, with behaviour unchanged for callers and for stored tasks.

Right now the ClassificationTestTask constructor checks testResultName for null and throws InvalidArgumentException 41001 with "testResultName". It then stores the converted name from StringCheck. restoreClassSpecific calls the superclass, fetches the argument Hashtable with getTaskArguments, and reads "m_testResultName". If that is missing it throws ODMException 41004 with getName(). storeInternal builds one-element name, type, string-value and null number-value arrays and passes them to create_task_arguments through MiningObject.execFunction, then returns the id. CrossValidateTask repeats all three blocks for settingsName and "m_settingsName", and it carries its own Hashtable and DataType imports only for that purpose.

I plan to lift each block into a protected helper on ClassificationTestTask. checkNotNull(value, argName) is static, so the subclass can call it from its constructor after super(...) without any instance state. restoreStringArgument(dbc, taskId, argName) returns the value or throws 41004 with getName(). storeStringArgument(dbc, taskId, argName, value) does the create_task_arguments call. I considered one helper that takes arrays of several arguments and stores them together. But each class already stores its own single row after calling super.storeInternal, and keeping one call per class keeps that layering and the existing key strings as they are.

Some details need care. restoreStringArgument calls getTaskArguments for each argument, so CrossValidateTask still reads the argument rows twice, once in the superclass and once itself, the same as now. The helper's throws clause must cover what getTaskArguments can throw. I'll declare MiningTaskException, ODMException and SQLException, which probably matches the overridden methods' signatures, but I should confirm that. The stored null slot in argNumberValues stays, and so does the 41004 error reporting getName() rather than the argument name. Order in the constructors is unchanged too: the null check runs before convertObjectName, so a null never reaches StringCheck. In CrossValidateTask I'll call the helpers and drop the Hashtable and DataType imports that become unused. Other task subclasses may have the same pattern and are worth a later look, but I'm not changing them here.

Tests should pin down the observable behaviour. Constructing either task with a null testResultName or settingsName gives code 41001 with that argument name. A stored task whose argument row lacks the key fails restore with 41004 and the task name. A store followed by a restore round-trips both names through the keys "m_testResultName" and "m_settingsName".